Several places in the code cast values to Object before an instanceof check, a return, an argument or a downcast. The casts change nothing, yet they clutter the code and hide the real types. Drop them across the codebase, keeping behaviour exactly the same.

In this file, the error-classification block takes the exception from the status object and tests it with (Object)ex instanceof ResultCodeException, then DisconnectException, then MessageCheckException. Depending on the match, it sets a detail code such as DC_LINE_HANGUP or DC_SEQ_ERROR. ex is declared as Exception, and widening it to Object does not change what instanceof returns. A null ex still fails every test. Dropping the cast leaves the order of the branches and the codes they set exactly as they are.

One thing needs checking. Casting to Object also gets past the compile-time check that rejects an instanceof between types that cannot be related. So each target must still compile against Exception, which probably means every exception type named here is a subclass of it. The same kind of cast shows up in other classes: OutputGate, ClientSys, FcFileViewPanel and more. I will clean those up in the same pass and make sure each still compiles on its declared type. For FcFileViewPanel, that means checking the declared field types, since the old double cast compiled whatever they were. Because this is a pure refactor, a test should pin down that every exception kind still maps to the same detail code.